When an HPPA (or other non-HPRA) user has already picked an interface type but no cable exit, tapping the "Arm cable exit" row in System configuration opens the one-page question, but choosing an answer and pressing Next does not record the exit. The popup treats the tap as part of the multi-page onboarding flow because of what is or is not yet stored, not because of how it was opened. Answering the single exit (or interface) question should set exactly that value, close the popup, and update the row, whatever else is already chosen.

Right now `onImage1Clicked` and `onImage2Clicked` decide between "paged mode" and "single-page mode" by looking at stored state. They read the selected exit and interface types and take the paged branch when the arm is not HPRA and the exit type is empty, or when the interface type is empty. In paged mode, the exit type is set only when `currentPageIndex` equals the last page index minus one. The popup already knows how it was opened, though: `selectedPageIndex` is 1 or 2 for the single exit or interface question. The stored-state test does not match that. For an HPPA arm with "tsi2" already chosen and no exit, opening the exit row gives a single page, but the condition is true. The code then applies paged rules while `currentPageIndex` is probably 0 and not the second-to-last index, so the exit is probably never written.

The fix is to base the branch on the mode the popup was opened in. I want the test to be `selectedPageIndex != 1 && selectedPageIndex != 2`, the same in both click handlers. Then the two local reads of exit and interface type have no use and can go. I do not want to adjust the state condition instead. Any expression built from stored values can disagree with the mode the user actually opened, and the constructor already holds `selectedPageIndex`. I will update the comments so they no longer describe the old grouping.

Next has to work in single-page mode too. `animateChangeToPageIndex` bounds its target by `localJsonOnboardingPopup.pages.size() - 1`. In a single-page mode the JSON can hold several pages, so a forward move passes that check even though only one page is bound. I will size `pagesBinding` to one element for modes 1 and 2, and to `requiredPages` otherwise. Then I will bound the animation by `pagesBinding.length - 1`, so the check follows the pages that really exist. A target past the end is then ignored, and the close path takes over in the usual way. That path still needs a check to be sure it closes the popup and calls `closedListener`. The constructor comment should say the array is sized either to the visible pages or to the one page of modes 1 and 2.

There is a related edge case in the generated inner binding. It reads `pages.get(pageIndex)`, which throws when the index is outside the list. I want it to use the list-lookup helper so an out-of-range index reads as null, the same as a missing page list. That lets a binding sit on an index the JSON does not cover without crashing. There is also a parsing edge case: a popup whose `pages` is an empty object should come out with an empty page list.

A Robolectric test should cover the exact case. Start home with HPPA, set the interface to "tsi2", and open System configuration and "Arm cable exit: ". Assert that the page texts are the question, "1. Rear", "2. Side" and "Previous". Tap Rear, click `next_button`, and go idle. Then assert that the popup is closed, the exit type is "rear", and the screen shows "Arm cable exit: Rear". It should also assert that `{"pages": {}}` parses to an empty page list.